The post-video router runs with the flow's context type, FlowContext, but RouterCallback, the callback it uses once the end-card page has loaded or failed, still takes the older ComponentContext. So the router cannot pass its context through. Make the callback accept and keep the flow context, so routing after a video ad works end to end and can be tested.

Today RouterCallback keeps a PostVideoRouterComponent, a Companion, the component callback, a JSONObject of data and a ComponentContext. The router and the rest of the flow now pass FlowContext around. The companion error tracking takes a FlowContext too, and the test builds a FlowContext, sets its navigator and runs the router with it. So the ComponentContext field and constructor parameter no longer fit. The smallest fix is to change the import, the field type and the constructor parameter to FlowContext. The other alternative, converting or wrapping one context into the other inside the callback, would leave two context types in play for no gain.

The constructor body stays as it is. Whatever code in the callback reads `context` probably only needs methods FlowContext also has, but that still needs a look, as do any other places that build RouterCallback.

A test should pin down the routing outcomes through this callback. When the companion web view does not load and there is nothing else to show, the flow should go to endcard2_display. A supported endcard1 template, or an image that can be downloaded, should lead to endcard1_display.